When the server's multiget answer leaves out one of the contacts requested in a batch, asking for that contact crashes with a NullPointerException instead of reporting it as not found. Asking again also re-sends the whole batch request. Missing contacts should fail cleanly with FileNotFoundException, and the batch should be fetched only once.

In `get()`, a null value in `localPendingRequests` means "not fetched yet". That null triggers the batch to be detached and `fetchContacts` to be called. If the server gives no response for an id, that entry stays null. So `response.status()` then throws a NullPointerException, even though the comment promises not-found. A later `get()` on the same id sees null again and fetches the whole batch a second time. The real cause is that null means both "pending" and "server didn't answer".

I'll split those two meanings. Once the fetch is done, I drop every null entry from the map through its values view. I'm assuming the map supports removal through that view, which is probably a `HashMap` and worth a quick check. The fetch condition then requires the key to be present and null. A missing response now throws `FileNotFoundException`. A test should send a batch of two ids with only one answered. It should check that `get()` on the other id throws `FileNotFoundException` on both the first and second call, and that only one request goes out.